When connecting from the TV search screen through the generic remote-controller branch, the app shows the "connected successfully" toast and closes the screen. However, the session is never marked as connected, so anything watching the connection state still shows the TV as disconnected. The Samsung branch also still relies on an app scope import and a listener hookup that no longer match the rest of the connect code. Both paths need to work again.

In ActivityUiRunnable, the branch that builds a RemoteDeviceController for ConnectSession.currentDevice sets ConnectSession.currentJob, toasts connect_sucessfully and finishes the activity. It never tells ConnectSession that the session is connected. The disconnect path now goes through ConnectSession.updateConnectedState(false), and the dialog test seeds the connected state with updateConnectedState(true), so observers of connectedLiveData depend on that call. I'll call updateConnectedState(true) right after currentJob is assigned and before the toast and finish(). This is the point where this branch declares success. Putting the call inside RemoteDeviceController would also fire on paths that never report success; whether that controller connects asynchronously still needs a look. The currentDevice!! still throws before any state changes if no device is set.

The Samsung branch imports appScope from the scope package. I'll switch it to AppUtils.appScope(), which other callers now use. I'll also register the search-screen listener on evviRel.connection.listeners instead of manager.listeners, and use the listener type that now lives in app.remote.search next to samsungConnect. The listener must still be added before samsungConnect is launched. A test should check that connectedLiveData becomes true after the generic branch runs, and that the Samsung listener is registered before the connect coroutine starts.